In the price alarm list, turning an alarm switch on crashes the app when a price field holds text that is not a number. The same thing happens when a field is left over from another row. Recycled rows keep whatever was typed in the editable high and low price fields. Invalid input should show the existing "enter low price" or "enter high price" prompt and turn the switch back off. Inactive rows should start with empty fields.

When the switch is toggled on, the listener reads lowStr and highStr from the captured holder. It checks each only with StringUtil.isBlank, then calls Double.parseDouble on both to compare high against low. Any non-blank text that cannot be parsed, such as a lone "." or "-", throws NumberFormatException out of the click handler. I suspect the input type lets some of these through, but the parse itself is the real weak point. A related problem is that getView reuses convertView. In the editable (else) branch the EditTexts keep the text from whatever row the view showed before, so a user can enable an alarm with prices they never typed for that item.

I'll add a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException. I'll OR it into the two existing blank checks, so bad input takes the same path as empty input: same toast, switch reset. The order stays low, then high, then high >= low, and equal prices still pass. One edge case is that parseDouble accepts strings like "NaN" or "1e3", and I'm not filtering those. In the else branch I'll clear both fields before making them focusable. Tests should cover malformed low, malformed high, equal values, and a recycled row showing empty fields.